The Robolectric view-activity tests each carry their own copy of the same poll loop: idle the main looper and sleep while Picasso's background threads work, until some condition holds. The copies drift apart in round counts and exit checks. I want one shared wait that any test can use with its own condition, so the tests stay consistent and easy to read.

Right now `open` in ViewActivityStart polls up to 100 rounds until the fullImage view holds a BitmapDrawable. Each round idles the main looper for 100 ms and then sleeps 20 ms so Picasso's threads can progress. ViewActivityTest repeats the same loop with a limit of 50 and a `saved().size() < 2` check. Apart from the round cap, the only real difference between them is the stop condition, so I'll pull the loop into a static `idleUntil(BooleanSupplier)` next to `open`. It keeps the 100-round cap, and `open` passes its drawable check as a lambda. I'm choosing a BooleanSupplier over a helper per case because the condition is the only part that varies.

In ViewActivityTest, the download test calls `idleUntil(() -> saved().size() == 2)` through a static import, and its unused Duration import goes. Its assertEquals(2, …) still does the real checking. The cap there goes from 50 to 100 rounds, so a slow run waits longer before the assert fails. The helper returns quietly when it times out, which means assertions after each wait must stay in place.